The delete-key handling in PhoneCodeView's code input tests for the raw key code 67, and only a comment explains that this means delete. The check should be readable on its own, using Android's named delete-key constant, with the same behaviour as now.

The OnKeyListener on codeInput checks three things. The key code must equal 67, the action must be ACTION_DOWN, and codes must not be empty. When all three hold, it removes the last entry, calls refreshCodes, and returns true. In any other case the event passes on. The literal 67 is a magic number, and the comment's first sentence exists only to say that it is KEYCODE_DEL. The same condition already uses KeyEvent.ACTION_DOWN, so mixing in a raw integer is inconsistent and easy to misread.

I'll compare against KeyEvent.KEYCODE_DEL, which has the value 67, so behaviour does not change. I'll trim the comment so it no longer explains the number. The order of the conditions and the empty-list guard stay as they are. Nothing else needs to change. A test should pin down three cases. A delete key-down with stored codes removes one code and consumes the event. With no codes, the event is not consumed. A key-up does nothing.